Callbacks that fire at a set point in a Spine animation (throwing a weapon, checking an attack hit, playing a sound, setting off a bomb) are registered through an unreadable API. The code writes `new b0(...)` and calls `animationState.c.b(...)`, and nothing in those names says what they do. Anyone reading the enemy behaviour code, or adding a new timed hook, has to guess. The hook type and the collection on AnimationState should have descriptive names that read as what they are, so that call sites explain themselves. The behaviour must stay exactly the same.

Right now each place that wants code to run partway through an animation subclasses `b0`. The constructor takes an animation name, a time such as 0.4f, 0.6f or 0.65f, and an optional context object such as `this` or null. The subclass overrides `invoke(int trackIndex, Object event)`, and the boolean it returns differs from hook to hook. The instance is then handed to `animationState.c.b(...)`. In this file that pattern appears for the weapon throw, for `check_attack(3)` and `check_attack(1)`, and for the attack-start tag hook. The same pattern repeats in the tower, submarine, main-menu and map-layer code, and in another enemy behaviour that also holds the collection in an `a0` local.

The problem is only naming. `b0`, `a0`, the field `c` and the method `b` say nothing. I want the hook class to be `AnimationHook`, its container type `AnimationHooks`, the field on AnimationState `hooks`, and the registration method `add`. Then a call site reads as "add an animation hook to the state's hooks". I am renaming the spine-side types instead of wrapping them in a helper. A wrapper would leave the cryptic names in place underneath and add a layer for no gain.

This has to stay a pure rename. Constructor arguments, the time offsets, the context argument and every `invoke` body and return value remain as they are. The intent of each return value (true for the throw, false for the attack checks) still needs a look in the hook-dispatch code, but I am not touching that meaning here. Every call site across the project has to move in the same change, including imports, declared local types, and the `AnimationHooks tracks = state.hooks` local. Otherwise the build breaks. I still need to search for any remaining reference to `b0`, `a0`, `.c.b(` or `.c` on AnimationState in the files I have not opened yet.

There is no new behaviour to test. The main check is that everything compiles. Beyond that, a test could register an `AnimationHook` at a given time on an AnimationState, advance past that time, and assert that `invoke` runs once with the track index. That pins down that renaming the field and the method did not disconnect dispatch.